When someone leaves the private-visit barber list (PrivateReservationActivity), the Baidu location client it started keeps running and keeps the activity registered as its listener. The screen is gone, but it still gets location callbacks, keeps reloading data, and drains the battery. The location should stop once the barber list is destroyed, and a regression test should show that it is running while the list is up and stopped once the screen is torn down.

PrivateReservationActivity builds mLocationClient in initLocation from the application context and registers itself as the listener. As far as I can tell, nothing stops it. The client's context outlives the activity, so the client keeps the destroyed activity reachable through the listener, and any later fix would call back into it. The fix is an onDestroy override that calls super, then unregisters the listener and stops the client. I'm choosing onDestroy over onPause, which is what the single-order screen uses, because I only need to guarantee that nothing outlives this activity. Whether the client could simply restart in onResume here still needs a look. Unregistering as well as stopping makes sure a result already on its way cannot reach a dead activity.

For the test in PrivateVisitTest, I build the activity with a packageId extra and call setup. Then I wait until lv_postorder has an adapter, which shows the location-driven load has happened. The field is private, so I read mLocationClient through reflection and assert isStarted is true. After running the controller through pause, stop and destroy, I assert isStarted is false. This pins the exact lifecycle end rather than only some pause point, and it needs assertFalse plus the Robolectric controller imports.